The screen-driving helpers for Robolectric tests live privately in the batch screens test class. These are opening an activity, looking up a form field, choosing a dropdown row and submitting with a toast check. The student form test keeps its own clumsier copies, and new screen tests, such as the inquiry and snap-share ones, would need them again. All screen tests should share one way to drive forms.

In BatchScreensTest, `open` logs in as the institute and calls `Robolectric.setupActivity`, storing the activity in a private `screen`. `field`, `choose` and `submit` work on that activity, and `choose` threads a private `last` dialog through `pick`. StudentFormTest builds its activity with an intent and passes the activity to every `field` call. It also repeats the performClick-then-pick sequence by hand. A new community test needs the same steps plus intent extras. So I am moving `screen`, `last`, `field`, `choose`, `submit` and an intent-taking `open` into the `AppTest` base. A copy-paste per class would drift.

The base `open` no longer logs in, because login now happens in each test. In BatchScreensTest a `@Before` method calling `loginInstitute` replaces it, and the Activity, Dialog and EditText imports go away. One subtlety is that `last` is per-test state on the instance. I need to check that each test starts with a fresh instance. The existing batch and student flows should still pass unchanged, and that is the regression check.